The flight date picker lets users choose a date up to 120 days ahead. The date check rejects that last day for most of the day, so a date the picker offers is refused. The check should accept the whole final day, matching the picker's range.

The date check in ReservationChecker builds a Calendar for the requested date with the time pushed toward the end of the day; I can see the minute set to 59. It compares that against maxFD, which is "now" plus 120 days at the current wall-clock time. It rejects the date if it is before now or after maxFD. On the 120th day, the requested calendar sits near end of day. The bound sits at whatever time it is now. So unless the check runs right at the end of the day, the last day falls after maxFD and is refused. I'll clamp maxFD to 23:59:59.999 on that day, so the whole final day counts as inside the range. That change is smaller than comparing only dates, and it keeps the rest of the check as it is.

In FlightSearchTest I'll assert that isValidFlightDate accepts LocalDate.now().plusDays(120). The month passes as getMonthValue() minus one, since Calendar months start at zero. That pins the boundary the picker exposes. Day 121 could also be checked for rejection, but the main regression is the last valid day.